The purchase confirm page and the purchase order list need readable text for two coded values. Each store order on the confirm page picks a delivery time slot, coded "1" to "4". Each order in the list shows a status code. Right now nothing turns these codes into names, and nothing offers the four slots for picking. The slot picker, the confirm rows and the order list rows should all show the same wording. Status names should match what the order detail page already shows. Unknown or missing codes should show blank text, not crash.

Today this helper maps a small credit-status integer to a string and returns an empty string for anything else. That's all it does. The new confirm page and order list need three things: a text for each store order's predicted time, a list of choices for a picker, and a status name for each row in the order list. The status filter adapter names statuses too. I want this wording in one place, not copied across adapters.

For delivery slots I'm keeping one private array of the four string resources. Both the picker items and the text lookup read from it, so their labels can't drift apart. Each item is an ObjectItem keyed by the one-based position as a string, with the order's groupPosition attached. When a choice comes back, the caller then knows which order to update, whether through setPredictTime on the adapter or similar. getPredictTimeText does the reverse lookup against those same keys. A null or unknown code matches no key and gives an empty string, which suits an order with no slot picked yet.

For status I'm using a string switch, because the list adapter already passes String.valueOf of the status. Java's switch on a string throws on null, so I map null to "" first, and the default case then returns "". The grouping copies the order detail page: 1, 7 and 8 not paid; 2 waiting to be sent; 3 sent; 4, 6 and 9 complete; 5 closed; 10 refused. The filter adapter uses "6" for complete and "5" for closed, and both fall inside those groups. It's worth checking that the detail page really groups them this way, and that every string resource referenced here exists in this module.

The existing credit-status switch keeps its default case, so the method still returns "" for other values. Tests should check several things. Slots "1" to "4" each map to their own label, and "0", "5" and null map to "". getPredictTimeItems returns exactly four items carrying the given position. Every status code maps into its group, and null and unknown codes give "".